The upload helpers in FileModel are hard to call correctly because their parameter names don't match how the values are used. In uploadFile, the argument called userId is what goes to postNewFileCall as the target, signature becomes the Authorization entry, and token becomes the "param" entry. uploadFileT has the same problem with its signature and ul arguments. The image upload method is also misspelled as uploaImagedFile. I want names that say what each value is, and the typo fixed, without changing any upload behaviour, so callers stop passing the wrong values.

In uploadFile, the values are collected into one map with "file", "Authorization" and "param" keys. The parameter named userId is passed as the first argument of postNewFileCall, which is probably the endpoint URL rather than a user id. signature fills Authorization, and token fills "param", which is probably a file type. In uploadFileT, the parameters are (signature, ul), but the call is exacAnyFilePostW(ul, signature, textPlain, paramsMap), so the argument order hides what each slot means. Nothing here is functionally wrong. The names are the bug: a caller reading the signature would pass a user id where a URL belongs.

I'll rename the parameters and leave the positions alone. For uploadFile that gives (file, url, authorization, fileType), with the map keys unchanged. For uploadFileT it gives (keyName, file, url, token, attachType, callback), with the call written as exacAnyFilePostW(token, url, …). That keeps exactly the same positional wiring as today, so existing callers behave identically. Reordering the parameters to look tidier would silently swap values at every call site. Before settling on "token" and "url", I still need to check how exacAnyFilePostW declares its first two parameters, so the names match what that interface expects. I'll also rename uploaImagedFile to uploadImageFile, which is a compile-visible break. ComplaintFragment's onImageChosen and the ApiModelsTest case must move to the new name, and I should search the project for any other callers of the old name.

Since this is meant to change nothing at runtime, a test should confirm the existing behaviour survives the rename. The ApiModelsTest case that clears the token and expects uploadImageFile to fail with DefaultNewErrorException should keep passing unchanged apart from the method name.